The base fragment for view-binding screens is hard to read and maintain. Its binding bound, skeleton config, skeleton helpers and root-view lookup all go through types and members with unclear short names such as `a_2`, `d_2`, `b_2`, `c(...)` and `b()`. Delegated properties are reached by index, like `d_2.i[1]`. No one can tell what these calls do without tracing each one. The fragment should express the same behaviour through the readable public API of AndroidX view binding and the skeleton library. That covers the corner radius, mask and shimmer colours, showing and hiding skeletons, and returning the root view.

Right now `BaseViewBindingFragment` bounds its type parameter on `t1.a_2` and returns `it.b()` from `onCreateView` to get the root view. It holds a `d_2` config built through `d_2.j.c(requireContext())`. It sets the corner radius with `c(...)` and writes the mask and shimmer colours through delegates addressed as `a.c(..., d_2.i[0])` and `d.c(..., d_2.i[3])`. The skeleton helpers read the radius back through `skeletonConfig.b.b(d_2.i[1])` and cast it to `Number`. They build a recycler skeleton with `lf.a_2(...)`. They toggle visibility by casting stored entries to `b_2` and calling `a()` or `b()`. The comments about "delegated property 1" and "properties 0 and 3" are the only hints about what each call means.

The problem is readability, not a known functional bug. Every one of these names has a meaningful counterpart in the libraries the file already uses; `com.faltenreich.skeletonlayout.SkeletonLayout` is imported. So I plan to bound `VB` on `androidx.viewbinding.ViewBinding` and use `root`. I will type the config as `SkeletonConfig`, created with `SkeletonConfig.default(context)`, and set `maskCornerRadius`, `maskColor` and `shimmerColor` as plain properties. The recycler skeleton becomes a `SkeletonRecyclerView`. The stored entries are cast to `Skeleton` with `showSkeleton()` and `showOriginal()`. I think this mapping is right because the old comments line up with it: `a()` shows and `b()` restores in `setSkeletonVisible`, and property 1 is the radius. Still, I want to confirm each pairing against the library's source before trusting it.

The one spot that needs care is the `SkeletonRecyclerView` constructor. I am passing `itemCount`, then a `3`, then the config, while the old factory took only three arguments. I need to check the constructor's parameter order and what that middle integer means. A swapped `Int` would compile without error and quietly produce the wrong number or layout of skeleton rows. A wrapper that hides the library type would be another option, but it would only move the unclear names elsewhere. Using the library types directly keeps the base class honest.

Behaviour should stay the same in the edge cases the comments describe. `skeletonConfig` is still `lateinit` and assigned in `onViewCreated`, so calling the helpers earlier still throws. With a null radius, `addSkeletonLayout` falls back to the config's `maskCornerRadius`, now read as a `Float` without the `Number` cast. IDs with no registered skeleton still hit the null-safe cast and are ignored. One thing to watch: the radius passed to `addSkeletonRecyclerView` is written into the shared config. It therefore leaks into later calls, just as the old `c(it)` did.

Outside this file, every subclass's `createViewBinding` has to return a real `ViewBinding`, which generated bindings already do. Any code that used the old short names on this config or these skeletons probably needs a look. In `BaseFragment`, the AppsFlyer wrapper field is now read as `appsFlyer` rather than `appsFlyerLib`. I need to make sure the wrapper class matches that name.

A test should inflate a subclass fragment and check that `onCreateView` returns the binding's root. After `onViewCreated`, it should check that the config carries the dimension radius and the two grey colours. Registering a `SkeletonLayout` and a recycler view, then toggling `setSkeletonVisible`, should show and restore each one. An unregistered ID should be a no-op. It should also pin the number of skeleton items rendered for a given `itemCount`, to catch any argument-order mistake.